The heartbeat service decides how to start in the foreground using bare numbers: raw API levels and a raw foreground service type. A reader cannot tell which Android release or service type each number means without looking it up. The checks should say what they mean, with no change in behaviour on any Android version.

In AbsHeartBeatService the foreground setup branches on Build.VERSION.SDK_INT compared against 30 and 18. On the newest branch it calls the three-argument startForeground(10, notification, 1). The comment there says the type must be one of the types declared for the service, yet the literal 1 does not name a type. I'm replacing these with the framework constants: Build.VERSION_CODES.R, JELLY_BEAN_MR2, and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, which needs the ServiceInfo import. These constants have the same values as the literals, so this is a readability change only. I'm using the framework's own constants rather than local ones so the meaning is clear at a glance.

With the constant in place, the second JELLY_BEAN_MR2 branch visibly repeats the condition of the branch before it. It can never run, just as with the bare 18. Whether that branch is meant to exist still needs a look. I'll also check that the manifest declares dataSync for this service, since that is the type now named. HeartBeatServiceManager, ToastDispatcher and WechatPayDelegate get the same literal-to-constant treatment. A test should confirm that startForeground is still called with id 10 and the data-sync type on R and later, and with the two-argument form below R.